The value-added services list screen does not build. It imports helper classes (ResourceFormatter, DensityUtil and a TimeUtils in the util package) that the rest of the app no longer uses. Its RxJava subscription and Glide image chain call methods with short, unclear names like `a` and `b`, which do not match the library APIs the project compiles against. The screen should compile against the same utilities and library APIs as the neighbouring screens and adapters, with no visible change: the same service label, created-at time, thumbnail spacing, and loading and error images.

Today the activity pulls its helpers from places the rest of the module is moving away from. The service label uses ResourceFormatter.format, the thumbnail margin uses DensityUtil.dp2px, and the created-at text uses TimeUtils from the util package. The network call hands its Subscriber to a method named `a` on the observable from getTalviliaApi().getTasks(map). The attachment thumbnails are loaded through `Glide.b(...)`, followed by a chain of `a`/`b` calls. Those names are unclear and do not match the public RxJava or Glide APIs, so the file cannot compile against the real libraries.

The other files in this set point to where things should go. ValueAddedServicesFragment and NormalPostsAdapter now use Utils.getResourceString from utilnew, TimeUtils from utilnew, and ScreenUtil.dp2px from util. They also use readable Glide calls: with, load, transform, placeholder, into. I follow the same choices here so the list and its detail fragment format the label and timestamp the same way. I considered keeping thin wrappers under the old helper names, but that keeps a second set of utilities alive for one screen. Pointing straight at the shared classes is simpler and consistent.

The subscription is straightforward: `a(new Subscriber<TasksModel>())` becomes `subscribe(...)`. The Subscriber keeps its onCompleted/onError behaviour of hiding the dialog and both refresh indicators, so the screen still stops waiting however the request ends.

The Glide chain takes more care, because I have to map each unclear call to a real one. I map `b` on Glide to `with`, and the first `a` to `load` with the ImageUrlUtil URL. The argument-less `a()` becomes `centerCrop()`, which is probably right for a small square thumbnail but should be checked visually. For the drawables, I follow the mapping used in NormalPostsAdapter, where `.b(R.drawable.img_icon_head)` becomes `placeholder`. So `.b(R.drawable.default_error)` becomes `placeholder(R.drawable.default_error)`, `.a(R.drawable.placeholder)` becomes `error(R.drawable.placeholder)`, and the last `a(iv)` becomes `into(iv)`. This keeps the existing behaviour. Whether those two drawables are meant to be the other way round is a separate question I'd raise, not decide here.

Edge cases stay as they are. The label is only set when custom_services is non-null and non-empty, and only the first entry is shown. Location is still null-guarded. The ImageView is still inflated with llAttachmentContainer as parent, not attached, so the cast to LinearLayout.LayoutParams keeps working. ScreenUtil.dp2px needs to take the same (context, float) arguments as DensityUtil did, with the 10.0F right margin unchanged. Utils.getResourceString needs to accept a format argument the way ResourceFormatter.format did. I'll confirm both signatures. I also want to check that utilnew.TimeUtils.format accepts whatever getCreated_at returns.

The main test is that the module compiles. Beyond that, a UI or instrumentation check should confirm a few things. The custom-service label renders through R.string.information_center_type with the first service. The created-at string matches what the detail fragment shows for the same task. Thumbnails keep a 10dp right margin and show the placeholder while loading. A failed load shows the error drawable. Both a successful and a failing getTasks call dismiss the dialog and stop the refresh indicators.